In the medical disease list, deleting a row can remove the wrong disease. Once an earlier row has been deleted, the later rows keep reporting the index they had when they were built, so confirming a delete on one of them acts on a different entry or on one past the end. Separately, each time the result field gains focus it picks up another text listener. Edits then start several debounced writes, and background timer threads pile up. Delete should always remove the row the user tapped, and editing a result should cause one delayed write without leaving threads behind.

Right now DiseaseViewHolder stores the position it was given at construction, and the confirm button's onClick passes that stored value to deleteListener.delete. The old field comment even says it must match the index the item was built for. That holds only until a row above is removed. After that, every later row is one off, and the listener acts on the wrong entry. I could renumber every holder after each delete, but that needs bookkeeping in the parent. It is simpler to ask at click time where itemView sits, by casting its parent to ViewGroup and calling indexOfChild. This assumes the row views are direct children of a ViewGroup, with one child per disease, in model order. I need to confirm that in the code that inflates the rows, and also that the delete callback removes the child view. I will keep the position field but reword its comment, since it is no longer the index used for delete.

The second problem is in resultText's focus listener. Every time hasFocus is true it adds a new TextWatcher, and each watcher has its own Timer. So after N focus gains, one keystroke schedules N writes. I will store the watcher in a new field, resultWatcher, and add it only when that field is still null. Then one focus gain installs it for the life of the holder. A Timer also keeps its thread alive until cancel is called. The debounce cancels the old timer and builds a new one, but the last one never ends. So the task will read the text, call setResult, and then cancel its own timer through a final local. Because that local is captured, a newer timer cannot be cancelled by mistake.

Tests should delete a middle row and then the last row, and check that the tapped entries are the ones removed. Another test should focus the result field several times, type, and check that setResult runs once with the final text.